The client factory type is still named after Ktor, and the connected-call type likewise. The names also sit in an unclear package. Callers across the app should use neutral, descriptive names for the HTTP client factory and the network call handler, all from one shared package. That keeps DI lookups and imports consistent.

Right now ClientCreator pulls the factory out of KtorCallModule's ktorClientDelegate, using PROPERTIES[1]. It casts the result to KtorClientFactory imported from Yf, then calls the static createHttpClient with the inverse of isDebug and the default mask 2. The type is being renamed to HttpClientFactory and moved into the content package. This file then has to import from there, cast to the new type and call the static on the new class. The arguments and the lazy, first-access behaviour stay the same. The local variable name ktorClientFactory can stay, because it matches the property name in PROPERTIES.

The real risk is consistency. KtorCallModule constructs its DiProperty from HttpClientFactory.class, and the cast here has to agree with that, or a ClassCastException appears on the first read of clientLazy. The reflected signature strings in PROPERTIES and KtorClientProvider still point at the de/dm/meindm/android/network/ktor path, and that probably needs a look. A test should resolve clientLazy through DI and check that a client comes back and that the debug flag is passed inverted.